In the birthday wishes surprise screen, the code that toggles the "make surprise" button icon passes bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. That is a trap in logic that already juggles enabled and clickable state, the two-surprise limit, and a date check. We want these calls to say what they mean, so the visibility states can be read and reviewed at a glance. Behaviour on screen must stay exactly the same. The same cleanup is happening in other activities.

Today the surprise activity refreshes the make button in several branches. When mSurprises holds two or more items, it disables mLlSurpriseMake, shows the "disabled" text and hides iv_make_surprise_icon with setVisibility(8). Below that limit, it enables the button and makes it clickable, then shows the icon with setVisibility(0). The ParseException-guarded refresh path sets the icon visible with 0 in both of its branches, including the one that disables the button for a date reason. Nothing is broken. The problem is readability: 0 and 8 are the raw values behind View.VISIBLE and View.GONE, and nothing in the call tells you that.

I'll replace each literal with the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so runtime behaviour doesn't change. I won't restructure the branches, for example by pulling the repeated enable, text and icon sequence into a helper. That would be a separate change and would make this pure renaming harder to verify. I have to be careful not to mistake 8 for View.INVISIBLE, whose value is 4. Only GONE matches 8, so the hidden icon keeps giving up its layout space as before. The file probably already imports android.view.View, since it uses View elsewhere, but I'll confirm that. If it doesn't, the import needs adding.

The matching cleanup in EmotionShowActivity follows the same idea with WindowManager and Gravity constants, and there it needed new imports. No test is needed for behaviour, because none changes. The existing flow is what to check: with two or more surprises the icon is gone and the button shows the disabled text, and otherwise the icon is visible and the button is enabled and clickable, except in the refresh branch that disables the button while keeping the icon visible.